Nothing currently checks the path where a user brings an archived book back and it downloads. A regression could slip through: the cover might never show real progress, the book might stay archived in the cloud, or the file might end up truncated, in the wrong place, or not openable. I want this flow covered end to end. Open the archived view and unarchive a book from its long-press menu. The book should become active. Its cover under Books should show determinate progress partway through the download. The download should then finish into internal storage as an openable, byte-exact copy of what the server sent.

The device-services test class today covers sync. It taps the sync button, waits for the header to read "Books (2)", and checks the reported states. It has a `waitUntil` helper and a `header()` accessor, and it works against a fake `cloud` where products and locker items can be put. Nothing there drives the context menu, the unarchive action, the download that follows, or the progress bar drawn over a cover. That whole chain is untested, and it spans several parts: UI, cloud status change, network transfer, file placement, and the product model.

I want the download to be real but paced by the test. So I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler declares the full length and writes the first half of a 64 KiB body. It then blocks on a `CountDownLatch` for up to 10 seconds before writing the rest. A stubbed downloader would skip the code I actually care about. Declaring the content length is what should let the bar go determinate. Holding at exactly half gives a firm target: the bar must be visible, not indeterminate, and at progress 50. I'll set the last byte to 7 so a truncated or zero-filled file fails the byte comparison. The locker item is put as `ARCHIVED` with that server's URL. The activity starts with `media.type` "archived", and I wait for the header to end in "(1)".

To reach the unarchive action the way a user does, a helper long-presses the first grid cell. It dispatches `ACTION_DOWN` at the cell's centre, idles the main looper for a second so the long-press timeout fires, then sends `ACTION_UP`. After that it waits for the latest `ShadowDialog` to be a showing `ContextualMenuDialog`. It then looks in that dialog's list for the entry whose item id equals the requested string resource and clicks it. This assumes the menu adapter uses the label's resource id as the item id. That is probably true, but I still need to confirm it. If no entry matches, the helper throws, so a missing menu entry fails loudly instead of hanging.

After unarchiving, I tap the Books tab and search the grid recursively for a `ProductDownloadProgressBar`. A cover's layout may nest it, so a fixed index would be fragile. While the server is still paused I assert that the cloud locker item is now `ACTIVE`. That proves the status flip doesn't wait for the download to finish. Then I release the latch and wait for the bar to go `GONE`.

Last, I load the product with `Products.newLockerProductFromEanBlocking` and check three things. It must be user-openable, its local path must start with the internal storage directory from `com.bn.os.Environment`, and the file's bytes must equal the served body. The product is closed in a `finally`, and the server is stopped in an outer `finally` so a failed wait doesn't leak the listener.

No production code needs to change for this; the test pins down behaviour the library should already have. The new imports are the assertion for arrays, the touch and view classes, the product and widget types, the dialog shadow, the HTTP server, the NIO file reading, and the latch and time units.